The history screen test carries its own private date-picking routine. It also reads the latest alert dialog's message through Robolectric shadows written out inline. Other screen tests need the same user-level actions: pick a day in a date field, read an alert's message, press an alert button. Each test would otherwise copy the same Robolectric plumbing. We want these dialog interactions available as shared test helpers that any screen test can call. The history test should use them, so that tests read as what a user does rather than as shadow and looper calls, and the behaviour stays defined in one place.

Right now HistoryAndMapToolsTest has a private static pickDate. It clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the year, month and day from the Calendar, clicks BUTTON_POSITIVE, and idles the main looper. Separately, the custom-time warning check pulls the message with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). Both are generic dialog handling that other screen tests probably need as well, so keeping them private to one test class invites copies that drift apart.

I'll move them into a small shared test class in com.fw, next to the existing Server helper the tests already import. It gets a static pickDate(View, Calendar) with exactly the current body, an alertMessage() that returns the latest alert's text, and a press(which) that clicks a button on the latest AlertDialog and idles the looper. Press is for tests that confirm or cancel alerts. A base test class would be the other option, but static helpers fit how Server is already used and avoid forcing an inheritance hierarchy on the tests.

In the history test, the two pickDate calls and the message assertion switch to the shared helpers. The imports for DatePickerDialog, DialogInterface, ShadowAlertDialog and ShadowDialog then become unused, so I drop them. Looper probably has to stay only if something else in the file still uses it, so I'll check that.

Behaviour must not change. The test should still pick tomorrow as the start and today as the end, still see warming_custom_time_none as the alert message, and still find no GetDevicesHistory call after the short sleep. Since the helper idles the looper after confirming, the date fields are updated before the search click, just as before.